The topic screen builds its feed with an adapter separate from the home feed's, so topic pages show fewer block kinds and layouts than the home page. Topic pages should display the same set of blocks and layouts as home, from one shared adapter, so the two screens stay consistent.

TopicActivity builds its menuAdapter from TopicBlocksAdapter, and passes it this, onSaveClick and onOpenTopicById. The home side's BlocksAdapter now covers far more holders: title blocks with a call-to-action, promotions in several layouts, simple articles split into rows when a list has no title, and live sections. It picks each holder from a block's kind and layout, and sometimes from the block before it. So I want the topic screen on that adapter too, in place of keeping two feed adapters in step. In this file that only means swapping the import and the constructor call. I still need to check that BlocksAdapter accepts onSaveClick and onOpenTopicById under the same names, and that its other callbacks have defaults or get passed here.

Some callbacks change shape elsewhere. NowSliderAdapter now hands on the whole TopicMenuEntity rather than its uri. Probably something here has to open a topic from that entity. TitleViewHolder's CTA passes a BlockItem.Title.Action that the activity may need to route. Whether TopicBlocksAdapter can be deleted still needs a look. A test should show that a topic feed with title, promotion and live blocks renders each in its expected holder. Blocks without a holder, such as advertising, club offer and obituaries, should stay out of the feed.